On the invited-friends points list, if loading a later page fails, the page counter has already moved past it. The next load-more then asks for the following page, so the failed page's entries never appear. A failed page should be requested again on the next load-more.

Right now both failure callbacks, getInvitedUserPointsErr and getInvitedUserPointsException, only dismiss the loading dialog and finish the refresh and load-more indicators. They leave mPageNo alone. The load-more path probably increments mPageNo before it sends the request. So after a failure the counter points one page past the last page that actually arrived, and the next attempt skips a page. The fix is to step mPageNo back by one in both callbacks, but only when it is greater than 1. A failed first page or refresh should not drop the counter below 1. I could instead increment only on success, but that means reworking the request and success paths, which I still need to check. Decrementing on failure keeps the change small and in one place.

The list contents stay as they are on failure. I'll update the doc comment on the callbacks to say so. A test should check three things. A failed load of page 2 followed by load-more requests page 2 again. A failure while mPageNo is 1 leaves it at 1. Both the error-code path and the exception path behave the same way.